Several survey-related variable names say the wrong thing. The JSON array of questions is called a questionnaire, the HTTP response body is called "request", and a quoted answer value is called "index". Rename them so the code says what each value holds, with no change in behaviour.

In SurveyJsonParser, parseQuestions takes the array form of "questions" but calls the parameter questionnaireJson. It then loops over it and pulls out questionId, questionText and answerType. The name points to the questionnaire object, not to the question list inside it, so a reader could think the whole survey payload is passed in. I rename it to questionsJson, both in the signature and in the loop. Java passes arguments by position, so callers need no change. Its behaviour stays the same: one malformed entry still throws and discards the whole list.

The same confusion appears in the callers. RestGetSurveyIml and RestGetOfferIdSurveyIml store the result of callGetRequestURL in a variable named request, then pass it to parseSurvey and parseOfferSurvey. It is the response, so I name it that. In RestSendSurveysIml the JSONObject.quote output is called index, but it is a quoted answer, so it becomes quotedAnswer. These are pure renames, so I rely on the compiler and the existing tests rather than adding new ones.